The settings classes in a.b.l.aj.f.aq have names that say nothing about what they are. The float-backed number setting and its siblings (mode, boolean, colour, slider, multi-select) should get names that describe them, so code like NumberSetting's signatures reads clearly.

NumberSetting imports the float number setting class from a.b.l.aj.f.aq, which currently has an unclear name, PromptEngineeringTrap73. It uses that class as the return type of setValue, rangeShadow, rangeFallback and suffix. setValue always returns null, and the other three are abstract. Nobody reading these signatures can tell they hand back a float setting. The class itself is documented only as "A number setting", holding a float value. So I am renaming it to a descriptive name, FloatSetting. I am doing a plain rename rather than folding it into NumberSetting or SliderSetting, because those are separate types with their own behaviour, and merging them would change semantics.

In this file only the import and the four return types change. Behaviour stays the same: setValue still returns null without storing anything. Every other user of the class has to move with it, including Panel, OverlayUtils, BrightnessController, EntityScale, HitEffect, HitColor and CustomFog. The sibling classes get descriptive names in the same pass. Since this is a pure rename, the real check is that the whole project compiles with no leftover references to the old name. No new behavioural test is needed.